The base activity's override of getDefaultViewModelProviderFactory declares its return type as getInstallBeginTimestampServerSeconds.isLogoutPending, an unclear type. It should return the standard AndroidX ViewModelProvider.Factory, so the override matches the framework contract and callers get a factory they can use directly with ViewModel APIs.

Today SendFileExternalSyntheticLambda0 overrides getDefaultViewModelProviderFactory. It returns getInstallBeginTimestampServerSeconds.isLogoutPending and stores the result of PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()) in a local of that same type. The framework method this overrides hands back a ViewModelProvider.Factory. Declaring the odd type blurs that contract, and it is unclear whether the compiler accepts the override. I'll change the return type and the local to ViewModelProvider.Factory and add the androidx.lifecycle import. Wrapping the framework type is the other route the code suggests, but it adds indirection for nothing. The counter arithmetic around the call stays as it is.

Several sibling base classes share the same pattern: ReflectiveActivity, hasPackageName, setTileWidthDp, hereNow and others. They all need the same edit, or the hierarchy stays inconsistent. getInitSettings probably has to declare a ViewModelProvider.Factory return and accept one as its parameter, which still needs a look. A test should confirm that the subclass still compiles and that the returned factory can build a ViewModel through ViewModelProvider.